The sign-in flow tests (guest phone verification, wrong password, forgot password, then a real login) don't wait for the stubbed backend in a deterministic way. Each step spins the main looper and sleeps in a loop until a condition becomes true, giving up only after several seconds. The tests are slower than they need to be and depend on wall-clock timing, so a slow machine can turn them into timeouts. I want these tests to run each backend exchange to completion on demand, with no sleeping, while still checking the same dialogs, error texts, session state and navigation.

Right now `SignInFlowTest` has a private `await(BooleanSupplier)` helper. It loops until the condition holds, idling the main looper and sleeping between checks, with a hard deadline about five seconds out. The tests use it after every click that reaches the backend. They wait for the verify-code dialog to be resumed, for an `AlertDialog` to be the latest dialog, for `isLoggedIn()`, or for the password error to become visible. Polling like this is needed because the presenter's requests go through `ApiClient.getInstance().post(...)` with Gson `JsonObject` bodies. That path probably answers off the main thread at a time the test can't control.

The real problem is that the test has no handle on when the stub answers. Making the timeout longer or the sleep shorter only changes how flaky it is. So I'll route `SignInPresenterImpl` through the same callback-based request path that `StubServer` can drain. Then the test calls `StubServer.idle()` at each point where it used to await, and the response is delivered synchronously. The presenter then builds `org.json.JSONObject` bodies, with a small `put` helper that absorbs `JSONException`, and calls a local `post` that takes an endpoint, a body, a success consumer and an error consumer. The success handlers still read `response.get("registered").getAsBoolean()`, `customer_id`, `message` and so on, Gson style. So the helper probably has to turn the reply back into a Gson `JsonObject` via `JsonParser`, which keeps the handler bodies unchanged. Guest, verify, login, reset and social sign-in all move to the new helper together.

I'd rather change the presenter than keep a polling helper, because a deterministic flush makes the assertions exact. It also lets `await` and the `BooleanSupplier` import go away entirely. I still need to check that `StubServer.idle()` really posts results to the main looper and runs them. In the two login paths I keep the plain looper `idle()` after `StubServer.idle()`, so the navigation to `nav_menu` that follows sign-in gets processed before asserting the destination.

Edge cases matter on the failure paths. When a wrong code is entered, the error has to come back through `view::showAlert`. The verify dialog must stay showing and the session must stay logged out. A wrong password has to land in `showLoginError` with "Invalid user name or password". The reset must reach `onPasswordResetSuccess` with the server's message. If a JSON key fails to serialise, `put` must not silently drop a field the stub's handlers expect.

The test should keep pinning down several things. The guest form hides `binding.d` once the request is sent. The mismatched code leaves the user logged out with the dialog open. The correct issued code signs in, navigates to `nav_menu` and returns `checkout` as true. The reset dialog shows the exact "We sent password reset instructions to sara@example.com" text. The password login ends with user id `cust-1001` on `nav_menu`. None of this should rely on sleeps.